The measurement pages compare device connection status against bare numbers: 2 for lost, 3 for connected, 4 for connecting. These numbers are duplicated across the ECG page, the oximeter page and the shared base page. A reader cannot tell what each comparison means, and a mismatched literal would go unnoticed. The status checks and assignments should read as named connection states and still behave exactly as they do now.

In the ECG page, changeVar starts the ECG reader only when DeviceContants.getEcgStatus() equals 3. The handler turns the contact text white when the status is above 2 and not 4, and red otherwise. The oximeter page uses the same above-2-and-not-4 rule to choose green. The base HealthyMeasurePage sets 2 on connectLost, 4 once a device is found during discovery, and 3 in OnConnected, and it checks for 3 on entry. The meaning lives only in those literals and in a comment. I want to use the named constants in HealthyMeasureControl.ContactInfo: TouchLost, Touched and Touching. They should sit next to the control code and be imported wherever status is read or written.

Named constants are a better fit than an enum here. The colour rule is an ordering comparison (greater than TouchLost), and the getters and setters presumably take ints. I still need to confirm that ContactInfo's values are exactly 2, 3 and 4 and that their ordering holds. Any other callers of setStatusByType or the status getters probably use the same literals and should be updated too. A test should confirm that the colour for each status and the ECG start condition stay the same.